The recurrence screen has fallen out of step with the rest of the app. It still imports AppUtils and ActivityStack from old package locations. It still calls the old swipe-reset and batch-task entry points, which the other task screens no longer use. It should resolve against the current shared utilities and call the same batch-submission and swipe-cancel behaviour as its sibling screens, so the module compiles and behaves consistently.

RecurrenceActivity imports AppUtils from app.todo.main.util and ActivityStack from infra.sync. When a dialog is cancelled, it resets the row's swipe state through adapter.swipeHelper.reset(). It hands its batch and order-by parameter lists to ActivityStack.addBatchTask. The sibling screens, SameBaseActivity, PastFragment and Planned1Fragment, now take AppUtils from app.util and ActivityStack from app.helper. They all submit through ActivityStack.submitBatchTasks, and on cancel they call markNoCurrent on their swipe helper. This activity is the outlier. Its old imports and calls probably no longer resolve.

I'll point the imports at app.util.AppUtils and app.helper.ActivityStack and switch the batch call to submitBatchTasks, keeping the same arguments. For the cancel path, this adapter seems to expose its swipe state as swipeConfig, not swipeHelper. So the call becomes adapter.swipeConfig.markNoCurrent(), and I still need to check that field on the recurrence adapter. The adapter null check stays as it is. A test should cancel a swipe-triggered dialog and confirm the row returns to its rest position. It should also confirm that a batch action still carries the list uuid and order_by through submitBatchTasks.